The helper classes of GettingStartedTvAllDoneFragment are hard to read. The device-list update action is one of them. They refer to the owning fragment through a field called this$0, and their parameters carry throwaway names like o or pDeviceType. So a reader cannot tell at a glance what each value is. The wanted outcome is that these classes read like ordinary hand-maintained code, with fields and parameters named for what they hold. Behaviour must not change at all. This matters because the filtering and adapter-refresh logic is subtle and needs to be reviewable.

Right now UpdateDevicesAction keeps its owning fragment in a final field named this$0. Its call(List<Device> o) forwards to updateDevices. That method clears fragment.newDevices if it is not empty, then walks the incoming list. It adds each device that is not already contained and whose name is exactly "2016 Samsung Smart TV" or "Mobile Presence". Finally it hands newDevices to deviceListAdapter.setDevices. The logic is fine. The problem is purely naming: this$0 and o say nothing about what they are.

I'll rename the field and constructor parameter to fragment and the call parameter to devices. That matches the name updateDevices already uses. I'm deliberately not restructuring anything. The contains check still relies on Device.equals, so duplicates within one load are still skipped. The name comparisons stay exact, and the setDevices call stays as the thing that notifies the adapter. Folding the class into a lambda or changing the filter would be tempting, but it would mix behaviour risk into a readability change.

The same treatment has to go across the sibling helpers so the fragment reference is named consistently everywhere. Those are HasSamsungTvFunc, ReloadDevicesFunc, DeviceTypeIconObserver, LabelIconObserver and DeviceListAdapter. Their val$ and param-prefixed fields and parameters become plain names too. The fragment fields these classes reach into, such as newDevices and deviceListAdapter, keep their names. A test should confirm that updateDevices still filters to the two names, still drops duplicates, and still replaces the prior contents.